Across the Robolectric tests, every check that a toast appeared is written out by hand as a polling condition. Each one compares ShadowToast's latest toast text with either a literal message or a string resource, looked up through whichever activity happens to be in scope. The same few words repeat in FeedPostTest, CommentsTest, MailTest, FriendsTest, LauncherTest and ApiEntriesTest. The waits also carry vague labels like "the error", so a timeout does not say which message was expected. I want one short, uniform way to wait for a toast by text or by resource id, and a failure message that names the expected text.

Today each test calls Site.waitFor with a label such as "the toast", "the error" or "the answer". It passes a lambda that checks whether ShadowToast.getTextOfLatestToast() equals some expected string. For resource messages, that string comes from getString on a nearby activity: post, comments, again, failed, entries or main. FriendsTest even pulls it from a ListView's context into a local variable first. This is noisy, and it ties the expectation to an activity object that has nothing to do with the check. The label also says nothing about which text was awaited.

I'll put two helpers on Site, both named toast. One takes a String, waits via waitFor, and labels the wait with the quoted text, so a timeout reads as the exact message missed. The other takes a resource id, resolves it through RuntimeEnvironment.getApplication(), and delegates. The application context returns the same strings as the activities did, so the expectations stay the same while the dependency on a particular screen goes away. I prefer this over a lambda-building helper that the callers would still pass to waitFor, because the polling itself is what repeats.

Then I replace every hand-written toast wait in these test classes. Where a file no longer references ShadowToast, I drop the import. LauncherTest still asserts the latest toast directly for enter_login, so it keeps its import. The literal messages keep their exact spacing: FeedPostTest expects "Empty comment,  not sended" with two spaces, and CommentsTest expects one. I must carry both over unchanged, not normalise them. Each rewritten test should still wait for the same text and then make its following assertions on adapters, comment counts or isFinishing as before.